RequestManager hands its requests to a generic NetworkQueue through a bare `add` call. The calls it makes are really authentication API requests returning JSON, and the code should say so. The manager should go through the auth-specific client so that its dependency and intent are clear to readers.

Right now RequestManager is a singleton. Its constructor builds a NetworkQueue from the application context and keeps it in the public `storage` field. `sendRequest` forwards the response listener and error listener to `storage.add`. That name says nothing about what kind of request goes out. A renamed or reshaped client, AuthApi, probably already exists or is being introduced alongside this. It exposes a `getJson` method that takes the same listener pair. I'll switch the field type, the constructor, and the class comment to AuthApi, and have `sendRequest` call `getJson`. Using the application context stays as it is.

I'm keeping the field named `storage` and keeping it public, since other code may reach it. Renaming it would spread the change further. Still, anything that reads `RequestManager.storage` and expects a NetworkQueue needs a look. A test should check that `sendRequest` passes both listeners through to `getJson` unchanged.